On the screen where a user adds a phone number, the progress dialog sometimes disappears while the binding request is still running. This happens when the agreement request replies first, with success or failure. The dialog should stay visible until the binding request itself finishes, so users don't think it is done and act again.

Right now bussnessHandlerMassage hides the progress dialog first thing for every message. That includes 300 and 301, which come from the agreement request. The binding flow calls ProgressDialogCreater.showProgressDialog and then starts its request on a worker thread through ThreadUtil.run. If an agreement reply arrives in between, the shared dialog gets dismissed early. I'll track whether a binding is in flight with a boolean field. I set it right after showing the dialog, and I clear it whenever 100 or 101 arrives. While that flag is set, 300 and 301 skip the hide. Every other code still hides the dialog as before.

I considered a counter of outstanding requests or separate dialogs, but a single flag is enough for the two requests involved here. The ordering matters: I clear the flag before the hide check, so a bind result always dismisses the dialog. A test should check that an agreement reply received during a bind leaves the dialog up. It should also check that the dialog closes on 100 or 101, and that 300 and 301 still close it when no bind is pending. The doc comment needs to state this exception.